Several test helper classes each carry their own copy of the "log in through the login screen" steps, and the copies have drifted apart. Some tick the privacy box every time, even when it is already agreed. Some read the next started screen without first clearing screens started earlier. I want one login flow that every test uses, so login-dependent tests behave the same way and a fix only has to be made once.

Today MineTestSupport.login builds a LoginActivity and clicks iv_privacyCheck only if PrefHelper.getIsAgreePrivacy() is false. It fills the phone and password, drains the started-activity queue, clicks login_button_layout, and takes waitForNextStarted's intent. That is the careful version. KeyTestSupport, HomeTestSupport and ControlTestSupport click the privacy box unconditionally, which probably toggles agreement off if an earlier step already agreed. ConditionTestSupport sets the preference directly and skips the click. None of those four drains the queue first, and because that queue is the application's, a stale intent could be read as the result of the login.

I will move the careful flow into a public StartTestSupport.login(phone, pass) that returns the started Intent, or null when the login is refused. Each helper keeps its own check on top: Mine compares the class name to HomeManagerActivity, Key and Condition throw AssertionError on null, Control uses assertNotNull, and Home uses assertEquals. In this file the static waitForNextStarted import and R go away. The fill helper and the Robolectric imports may still be used elsewhere, so I need to check them. A test should pin two things: a valid login yields the HomeManagerActivity intent whether or not privacy was already agreed, and a refused login yields null.